Three store/technician screen tests each pick an area from the area popup on their own. FindTechnicianActivityTest has a private helper for it, while SearchStoreActivityTest and SearchTecsActivityTest repeat the same click-popup-tap steps inline. The tests should share one way of doing this, so that a change to the area window only needs fixing in one place.

FindTechnicianActivityTest has a private static area(FindTechnicianActivity, String). It clicks store_all_area, waits for the popup with awaitPopup, finds the popup's listview, and taps the row whose textView matches the name. SearchStoreActivityTest does the same thing inline for "鼓楼区", and SearchTecsActivityTest does it inline for "玄武区". StoreScreens already holds shared helpers like awaitPopup, awaitRows and footer. I'll move area there and have it take a plain android.app.Activity so all three screens can use it. All three screens use the same store_all_area id and the same listview/textView ids inside the popup.

Each test then gets a static import of StoreScreens.area, and the private copy comes out of FindTechnicianActivityTest. Inside StoreScreens, tap and texts have to be called through Backend. Afterwards, some imports in the search tests, such as PopupWindow, may be unused, and I should check them. Behaviour stays the same, so the existing row-count and name assertions after each area pick already cover it.